The win-record detail screen decides whether a prize ships to a real or a virtual address by comparing prize_delivery.addr_type against a bare 0, in several places: choosing the stored address, picking a default, and posting the address id on submit. The address click listener does the same. The bare number hides what it means and invites the checks to drift apart. The check should read by name, and all these places should behave exactly as they do today.

Right now WinRecordDetailFragment tests winStatuses.prize_delivery.addr_type == 0 in three places. The first turns the stored addr_detail into a RealAddress when a delivery address already exists. The second scans addresses.real_addrs for the entry whose def equals DEFAULT. The third, in the submit path, posts realAddress.id, while virtual addresses post "0". WinRecordAddressClickListener repeats the same test before casting selectedAddress to RealAddress. The comments explain that 0 means real and anything else means virtual, but the code only shows a literal. If one site were ever edited alone, the cast in the click listener or the submit path could throw. I'll compare against a named constant on the Prize model, Prize.ADDR_TYPE_REAL, and import Prize in both files. I need to confirm that Prize defines this constant with value 0, and add it if it does not.

I'm comparing only to the real type and not adding a virtual constant. All non-zero values must stay virtual, and an equality check against a virtual value would drop that catch-all. The behaviour should not change at all. A test should pin down that addr_type 0 still selects a RealAddress and posts its id, and that any other value goes down the virtual path and posts "0". The same pass also replaces two of the WeChat result codes with BaseResp.ErrCode names and tidies a couple of unrelated names. None of that touches this file.